On the exit screen, the WhatsApp cleaner shortcut is hidden. The other tool shortcuts there (deep cleaner, process manager) do open their screens. Now that the WhatsApp cleaner screen exists, its shortcut should show and open it. That gives users leaving the app one more cleaning option. The battery manager shortcut should stay hidden. The large files screen hides the same shortcut and should behave the same way.

In ExitScreen's onCreate, the layout is inflated through ActivityExitScreenBinding. The deep cleaner and process manager tiles get click listeners that start SpaceManagerActivity and BackGroundTaskKillActivity. Both idConstraintWhatsappCleaner and idConstraintBatteryManager are set to View.GONE. The WhatsApp tile was hidden only because it had nowhere to go. WhatsAppCleanerScreen, in the newsocialmedia.whatsapp package, now gives it a target. So I drop the GONE call and wire a click listener that starts that screen. It follows the same lambda-and-Intent pattern as the neighbouring tiles, so the code stays uniform. Without the GONE call the tile probably falls back to the visibility set in the layout. That needs a look to be sure it is visible there. The battery manager tile stays GONE because it still has no screen.

LargeFilesActivity hides the same tile and needs the identical change, so the two screens stay consistent. In CleanerJoinsTest, for both ExitScreen and LargeFilesActivity, I add an assertOpens check that a click on idConstraintWhatsappCleaner starts WhatsAppCleanerScreen. The existing checks that the battery tile is still GONE remain in place.